The stars in the star rating bar come out far larger than intended. Each one is sized as though its font size were in scaled pixels instead of the raw pixel value the bar already works with. Stars should render at exactly the configured size so the rating bar looks right on every screen density.

In ZStarRatingBar, each star is a ZIconFontTextView. We set its padding and the empty-star glyph, then call setTextSize(fontSize.toFloat()). The single-argument setTextSize treats the value as SP, so Android scales it again by density and the user's font scale. fontSize is probably already a pixel value, since it probably comes from a dimension lookup the way padding does. If so, the size gets scaled twice and the stars balloon on high-density screens. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly so the value is applied as-is. That also needs the TypedValue import.

I don't want to convert fontSize back to SP before the call. That round-trip adds rounding for nothing. Passing the unit keeps this consistent with how padding is applied in raw pixels. I still need to check the callers that supply fontSize to confirm they hand in pixels and not a plain SP number. A test should pin down that a star's textSize equals the supplied fontSize in pixels, whatever the density.